The picture-select activity uses bare numbers where named platform constants exist. It compares Build.VERSION.SDK_INT against the raw API levels 24 and 19, and it calls setResult(-1, ...). A comment even has to explain that -1 means RESULT_OK. Readers have to decode these values, and they are easy to mistype. The code should say what it means directly, behave exactly as it does now, and lose the comment that only explains a magic number.

The camera path checks whether SDK_INT is at least 24 before choosing FileProvider.getUriForFile over Uri.fromFile. The PICK_PHOTO branch checks whether it is at least 19 before calling handleImageOnKitKat. Both displayImage and displayImageBitMap call setResult(-1, getIntent). I'm replacing 24 with Build.VERSION_CODES.N, 19 with Build.VERSION_CODES.KITKAT, and -1 with RESULT_OK. These are compile-time constants with the same values, so the comparisons and result codes are unchanged. The >= operators stay exactly as they are. The class extends Activity, so RESULT_OK resolves without qualification.

I'm leaving the version branching in place rather than folding it away. The PICK_PHOTO comment says both branches pass data.getData() along the same way, which suggests the check could go. Removing it would be a behavioural decision, though, and this is a readability cleanup. The displayImage doc comment opens with a sentence that exists only to say -1 is RESULT_OK. Once the constant is named, that sentence is redundant, so I'm dropping it. I'm keeping the note about a null path falling back to RESULT_CANCELED and the screen closing either way. No other file needs touching. There is nothing new to test. An existing or manual check that picking a photo and taking a picture still return RESULT_OK with the filepath extra or stored URI is enough to confirm equivalence.